Several band and storage behaviours are unreliable. If Bluetooth is off when the app starts and the user turns it on later, scanning for the band still does not work until the app restarts. When a reconnection attempt fails, its Bluetooth connection stays open instead of being released. The link's signal strength should be read regularly while the band is connected. On a fresh install, finishing an evaluation can fail to save the score if the other data store created the shared database file first. All four should work, and tests should cover them.

The scanner field in BleScanner is read from the adapter once, when the object is built. Android only gives a BluetoothLeScanner while Bluetooth is on, so if the app starts with Bluetooth off, the field stays null for good and scanning never begins. The smallest fix is to turn the field into a getter that asks the adapter each time. Caching it and refreshing on a state-change broadcast would also work, but it adds a receiver and lifecycle handling for no real benefit. I need to check that every caller already copes with a null scanner, because with a getter it can be null at one call and not at the next.

The database problem comes from the shared file. DataRowHelper and InfoLoadHelper open the same file. If DataRowHelper opens it first, the file is created at its version, so InfoLoadHelper's onCreate never runs and its table never exists. Saving an evaluation score then fails. Overriding onOpen to call onCreate makes sure the table exists on every open. This only works if the SQL in onCreate uses CREATE TABLE IF NOT EXISTS, which I still need to confirm. Otherwise the second open will throw. onUpgrade drops the table, which is fine, because onCreate runs again after it.

For a failed reconnection, I need to find where the connection-state callback handles the failure and make sure the BluetoothGatt is closed there, not just left disconnected. Otherwise every failed attempt leaks a client. The periodic signal-strength read should run only while connected and stop when the link drops. I still need to check which timer the connection code already uses.

In BandTest, the scan test should turn Bluetooth off before MainActivity is built and set setBleScanAlwaysAvailable(false), so the adapter really has no scanner then. It should turn Bluetooth back on before the device button is pressed, and the rest of the flow must still connect. After a manual disconnect, a reconnection with failNext set should end with the last gatt on the shadow device closed and the status still showing disconnected. A successful reconnection should follow. The connected session should record at least one RSSI read. The evaluation test should call DataRowHelper.load first so the shared file exists without the sessions table, and still save the score.